The long-array deserializer is written against its own names for the parser, the decoding context, the token enum and the null-value hook. It also uses its own names for the chunked array builder and the base-class methods, and these do not match the API the rest of the module now uses. As a result the class no longer lines up with its base class or with the types callers pass in. I want it to work on the real JSON parser, deserialization context and token types, and to override the base class under its current method names. How it reads arrays must stay exactly the same.

Right now `LongArrayDeserializer` reads a `long[]` by pulling tokens from a `TokenParser` and comparing them against `TokenType` constants. It gets a reusable `PrimitiveArrayFactory` from the `ContextCache` that `DecodeContext.getCacheContext()` returns. It fills a buffer from `getInitialBuffer()` and hands off full chunks through `appendCompletedChunk`. At the end it joins everything with `completeAndClearBuffer`. The constructor and `withResolved` take a `NullValueHandler`. The overrides are `deserializeFromSingleValue` and `emptyArray`, and the helpers it calls are `verifyNullForPrimitive` and `deserializeElement`. None of these names match the surrounding API any more, so the `@Override` methods and the calls into the base class and builder fall out of step.

The cause is naming drift, not a logic fault. Other places are being moved onto the real library types at the same time: `ExtensionRegistryLite` in the proto schema, and kotlin's `Continuation` in the suspend adapter. This class needs the same treatment. I will switch to `JsonParser`, `DeserializationContext`, `JsonToken` and `NullValueProvider`. On the builder I will use `start`, `appendChunk`, `finish` and `startIndex`, and for the array builder store I will use `getArrayBuilders()`. For the wrapped exception I will use `DeserializationExceptions.wrapWithPath`. The element helpers become `parseLongElement` and `handleNullElement`. The overrides become `deserializeSingle` and `getEmptyArray`.

I am renaming in place rather than adding a wrapper that turns the old names into the new ones. An adapter layer would keep two parallel vocabularies alive and would only hide the mismatch. The control flow stays as it is. The builder is still created lazily with an initial size of 5 and stored back in the context cache. END_ARRAY still ends the loop, and VALUE_NUMBER_INT still reads `getLongValue()`. Any other token still goes through the per-element parse helper.

The edge cases to keep intact are all in that loop. For VALUE_NULL with a value deserializer present, `getNullValue(ctxt)` is called and the entry is skipped. Without one, the null check runs and 0L is stored. The chunk handoff happens when `ix >= buffer.length`, before the write, and then `ix` resets to 0. The error position is still the count of earlier full chunks plus `ix`. So I have to be sure that `startIndex` means the same thing as the old `bufferedSize`. Probably it does, but that needs a check in the builder class before I rely on the comment's example of 13.

Other pieces must agree for this to compile. `BaseArrayDeserializer` has to declare `withResolved(NullValueProvider, Boolean)`, `deserializeSingle`, `getEmptyArray`, `parseLongElement` and `handleNullElement`, and keep the `valueDeserializer` field. The context has to expose `getArrayBuilders()` returning `ContextCache`, and the builder must have the renamed methods. The sibling primitive-array deserializers probably need the same renames, so I still need to look through them.

Tests should pin down behaviour that the renames could quietly break. An array longer than one chunk, for example twelve elements, has to come back in order and complete. An empty array should give a zero-length result. A null entry should become 0 when there is no null provider and be skipped when there is one. A bare scalar should become a one-element array through the single-value path. A bad element after two full chunks should report the expected index in the wrapped exception.